Looking up a tax group (ClienteGrupoTributario) by its exact ZZG010 code works only because the repository builds its own query. It stacks an equality restriction on top of the filter's partial, case-insensitive match. The filter itself cannot express "exactly this code", so any other caller needing an exact match has to duplicate that workaround. Exact-code lookup should be something the filter supports directly. The same is wanted for the other code-keyed repositories.

Right now `findByCodigoZZG010` sets `codigo_ZZG010` on a `ClienteGrupoTributarioFilter`. That field becomes an upper-cased LIKE wrapped in percent signs, so on its own it could match several rows. To narrow it, the method builds a CriteriaQuery by hand. It ANDs `criarRestricoes` with `builder.equal` on `ClienteGrupoTributario_.codigo_ZZG010` and catches `NoResultException`. The filter has no notion of equality, so the exact-match rule lives only inside this one method.

I'll give the filter a separate exact field, `codigo_ZZG010Equals`. The predicate class will add an equality restriction when that field is not blank. The method then sets only that field and delegates to `findOne`. That drops the hand-built query, the `ClienteGrupoTributario_` import, and the `NoResultException` handling. I'm not changing the LIKE semantics of `codigo_ZZG010`, because other callers probably depend on partial search.

The early empty return stays above this code. I still need to confirm that `findOne` returns empty when nothing matches, and check what it does when more than one row matches. The same change goes to Frete, ClienteSegmento, ProdutoGrupo and TabelaPrecoTotvsEdi. Tests should pin three things: an exact code returns its row, a code that is only a prefix or substring of a stored code returns empty, and a differently-cased code returns empty.